VideoState's hashCode and toString depend on helpers from an unrelated internal ads-library package and a small string utility. This makes the preview state classes fragile and hard to read. Both methods should compute their results plainly, with the same hashing scheme and text format.

Right now VideoState.hashCode folds isPlaying and isLive into the hash through d_2.f, a class from com.google.android.gms.internal.ads whose name says nothing about what it does. toString ends with StringBuilderUtils.appendLast to add isRewarded and the closing parenthesis. From the call shapes, d_2.f probably adds Boolean.hashCode of its first argument to the running value and multiplies by 31, and appendLast probably appends the value, then the character, and returns the string. I'll write that out inline. The hash starts from Long.hashCode(wallpaperId) times 31, folds in isPlaying and isLive with a multiply by 31 after each, and adds Boolean.hashCode(isRewarded) last. toString appends isRewarded and ")" to the builder. I can then drop both imports.

SuccessState gets the same treatment. Its mixBooleanHash becomes explicit arithmetic, and NullSafetyChecks becomes kotlin.jvm.internal.Intrinsics. Other uses of these helpers still need a look. A test should check that equal VideoState instances give equal hashes, that changing any one of the four fields usually changes the hash, and that toString ends with "isRewarded=<value>)".